The helper that filters data dictionary entries by type in the follow-up fragment uses confusing names. Its local result list is called `dicList`, which reads like the list it promises not to touch, and the input is `dicList2`. It should read clearly, with behaviour unchanged.

Today `getDictionaryByType` takes a list named `dicList2` and builds a fresh `ArrayList` named `dicList`. It adds every entry whose `getDicType()` matches the given type ignoring case, then returns that new list. The comment above it says the method returns a new list so that later removals and additions never touch `dicList`. That name probably refers to a wider `dicList` in the class, so the local of the same name likely shadows it. The comment then seems to talk about the very list the method builds. The `2` suffix on the parameter also tells a reader nothing.

I only want to rename the two variables: `allItems` for the input and `typeItems` for the filtered result. The loop, the case-insensitive match and the fresh list stay exactly as they are, so callers need no changes. Empty input still gives an empty list. A test should pin that the output holds only entries matching the type in any case, keeps their order, and is a separate list, so that changing it leaves the input untouched.